The wind strength labels are wrong for some inputs. Calm values below 5, and values that fall just between the ranges such as 19.95 or 39.95, are labelled "molto_forte". Every value below 20 should read "debole", and the other ranges should meet without gaps. Separately, the helper that reads text line by line leaves its reader open when a read fails. It should always be closed.

convertWindPowerToString checks three closed ranges, 5 to 19.9, 20 to 39.9 and 40 to 69.9, and sends everything else to "molto_forte". Any value under 5, and any fractional value in the gaps above 19.9, 39.9 or 69.9, ends up as the strongest label, which is plainly wrong. Widening the upper bounds to 19.99 would only shrink the gaps. A chain of strict upper bounds (below 20, below 40, below 70) leaves no holes, and each range then includes its lower bound. Values below 5 and negatives become "debole", which seems the sensible reading, though callers should probably be checked. The Javadoc needs rewording to match. Tests should cover 0, 5, 19.95, 20, 39.95, 40, 69.95 and 70.

In the line-reading method, reader.close() runs only after the loop finishes, so an IOException from readLine skips it. I'll wrap the loop in try/finally so the close always happens and the exception still propagates. The trailing separator behaviour stays the same. A test should use a reader that throws partway through and assert that it was closed.